Media handling breaks on bad input and mixes up uploads. If an image or video cannot be decoded, building its thumbnail or preview crashes instead of just giving nothing. A video frame that already has the target size can also end up recycled before it is used. Reading an unreadable file returns a zero-filled array that looks like real data. Every upload notification's cancel button acts on the most recent upload, not its own. With compression on, a video with no compressed copy is sent from an empty cache path. Each case should fail cleanly or act on the right item.

Start with the thumbnail helpers. getImageThumbnail passes the result of BitmapFactory.decodeFile straight into ThumbnailUtils.extractThumbnail. Its comment already says an undecodable file sends null in there. The result then goes on to getMediaByteArray, which probably does not cope with a null bitmap. getVideoThumbnail and getVideoPreview never check what ThumbnailUtils.createVideoThumbnail returns. For an unreadable video that is null, and Bitmap.createScaledBitmap, or the width and height math in the preview, throws on the next line. The cleanest contract is that these methods return null when there is nothing to show. So I check each bitmap right after ThumbnailUtils returns it and return null before any further scaling or encoding. Every caller of these three methods still needs a look to make sure it handles a null array.

There is a second problem with scaling. createScaledBitmap can hand back the same Bitmap object when the requested size equals the source size. That happens for a video frame that is already THUMBNAIL_SIZE square, and for a preview frame that is already 1920 px wide. Both methods recycle the source unconditionally, so in that case they recycle the bitmap they are about to compress. I only recycle the source when it is a different object from the scaled result. That is a reference comparison, and it matches how createScaledBitmap behaves. The width-0 ArithmeticException in the preview stays as the comment describes.

The cancel action is built with getCancelUploadAction(1, messageId, uploadType). Because the request code is always 1 and FLAG_UPDATE_CURRENT is used, each new notification config rewrites the extras of the single shared PendingIntent. Every cancel button therefore carries the latest messageId. The request code has to differ per upload. I derive it from messageId.hashCode(). It is stable for one message, so rebuilding the config for that same message updates its own intent. It needs no counter or stored state. FLAG_CANCEL_CURRENT would not help, because it would invalidate the earlier buttons instead of keeping them separate. Two ids with the same hash would still collide, but that is far rarer than the current guaranteed collision. I update the comment to match.

Some changes in other files belong with this. In DataUtils, fileToBytes catches FileNotFoundException and IOException and still returns the full-length zero-filled array. It should return null from both catch blocks, so a failed read means no bytes, the same as the thumbnail methods. In MediaManager, the else branch runs when the cached compressed copy does not exist. It measures and sends that missing file anyway, and a missing file has length 0, so the size check always passes. In that branch it should measure new File(mediaPath).length() and send mediaPath.

For tests, MediaUtilsTest should write a plain text file and assert that getVideoThumbnail and getVideoPreview both return null for it. It should also assert that fileToBytes on a directory returns null, since a folder cannot be opened as a file. MediaTransferTest should send two file messages from one chat and read each upload's progress cancel action through reflection on actionIntent. It should then check that each saved intent's PARAM_UPLOAD_ID extra equals that task's own id.

The video test should turn on the ffmpeg_supported preference with no compressed copy in the cache. It should then assert that the upload path is still the picked file. A same-size frame for the non-recycling path is harder to produce from a real video, so that part probably stays untested for now.